The currency model package no longer provides the DataSnapshot-to-Currency conversion as a Kotlin extension function; it is now a static helper on a holder class. Because of this, the currencies request no longer compiles. It should build again and keep loading and filtering currencies as it does today.

Today `getData` in `CurrenciesRequest` maps each child of the snapshot with the imported extension `it.toCurrency()`. It then filters out entries whose `name` or `symbol` is blank before building the map. The conversion in the model package now sits as a static function on a class called `CurrencyKt`, which takes the snapshot as an argument. The old extension import no longer resolves. I change the import to `CurrencyKt` and call `CurrencyKt.toCurrency(it)` inside the `map`. The filtering and the rest of the chain stay as they are.

I could add a local extension that forwards to the static helper. That would only wrap one call and hide where the conversion lives, so I call the static helper directly. Other places that still import the old extension probably need the same update, and I need to search for them. A test should check that a snapshot with a mix of complete children and children with blank name or symbol still produces only the complete currencies.